Every screen that reads a stored user value ("account", "companyType", "identity", "nickname", "headimg", "phone") through `MyApplication.spUtil.get(...)` has to cast the result to `String` by hand. These casts are scattered across many activities and fragments. They clutter the code that builds request maps, and each one is a place where a wrong type could slip through unchecked. The preference lookup should hand back a string directly, so callers can pass it straight into maps, text fields and `TextUtils.isEmpty` without casting. What callers actually read and send must not change.

In this activity the stored-preference lookup appears in many places. The `onCreate`-area branch checks whether "identity" is "TL" to hide `ivAddImage`. Several request builders put "account" as `userId` and "companyType" as `orgCode` into a `Map<String, String>`: the two task-detail fetchers that fall back to the account when `userId` is empty, `getCCMTaskDetails`, `getCCMTaskStudyDetails`, `postSaveTask` and `getTaskListDetails`. Every one of these except the `.equals("TL")` lookup wraps `MyApplication.spUtil.get(...)` in a `(String)` cast, which tells me the accessor currently returns something wider than `String`, probably `Object`.

The cause is the accessor's signature, not this activity. Every caller I know of wants a string. The other screens that change alongside this one (the task list, team creation, the practice template fragment and the friend-content detail screen) use the values the same way: as map values, as `setText` arguments and in `TextUtils.isEmpty` checks. So the right fix is to make `spUtil.get` itself return `String`. Each call site then drops its cast. I considered a separate typed helper next to the existing method, but that would leave two ways to read the same preference and the untyped one would keep spreading. Changing the one accessor and updating all callers keeps a single path. The accessor's own body still needs a look to confirm how it turns the stored value into a string.

Once the return type is `String`, the call sites need no other edits. `parmas.put("userId", MyApplication.spUtil.get("account"))` type-checks against `Map<String, String>`. `TextUtils.isEmpty` accepts it as a `CharSequence`. The `.equals("TL")` comparison on the identity value behaves as before, because it only runs after the emptiness check has passed. I leave the surrounding logic untouched: the `taskType` branch, the `userId` fallback and the order of map entries before Gson serialization all stay as they are.

The edge cases are in the stored data. A missing key yields whatever the accessor returns for absent values, probably `null`. With the old cast, `null` passed straight through, so callers that handle a null today will see the same thing. The case that needs thought is a key stored with a non-string type. Before, the `(String)` cast would have failed at the call site. Now the outcome depends on how the accessor converts the value, so I need to check what types are written under these keys. As far as I can tell "account", "companyType", "identity", "nickname", "headimg" and "phone" are only ever written as strings, but I should confirm that at the write sites.

Beyond these files, every other caller of `spUtil.get` in the project has to lose its cast too. Redundant casts would still compile, but leaving some in would defeat the cleanup. Any caller that reads a non-string preference through this same method would break at compile time. That is useful, because it shows me exactly where a separate typed read is needed, and I will search for all usages before finishing.

A test should pin down that behavior is unchanged. For a stored "account" and "companyType", the JSON built by these request methods should contain the same `userId` and `orgCode` values as before. An "identity" of "TL" should still hide `ivAddImage` when `taskType` is not "task". A missing key should come back the same way it did before, with no new crash. At the accessor level, a round-trip test that writes a string preference and reads it back through `get` would cover the signature change directly.